The text search in ProveedorDao, obtenerProveedoresTexto, carries leftover clutter: an empty-string concatenation when building the LIKE pattern and a pointless extra brace block around the query. It should read cleanly, matching the tidying going on in the other DAO classes, with unchanged behaviour.

Right now obtenerProveedoresTexto builds the pattern by prefixing an empty string to the lowercased name and appending "%", then runs the prepared query inside a bare block that adds nothing but indentation. The empty prefix changes nothing in the resulting string, and the bare block neither scopes anything useful nor affects flow. Both just make the method harder to read. I am doing the same kind of tidy-up in PedidosDao, where result sets declared as null and assigned later are collapsed into direct initialisation.

I keep the logic exactly as is: same lowercased prefix match, same try-with-resources, same cargarLista call, same catch printing the stack trace, same returned list. I drop the empty prefix and the stray block and re-indent. A test only needs to pin down that a known prefix, in any letter case, still returns the same suppliers as before.